In the visibility delegates, the local alias for the objects' per-object level array is called `_level`, right next to `level`, which holds the world's level. The two are easy to confuse when reading the hiding check. The array alias should get a clearer name in both delegates, with no change in behaviour.

Inside the loop, `level` comes from `query.world.level` and `_level` aliases `objects.level`. The check `level < _level[i]` hides an object whose own level is above the shown level, setting `kVisibilityNone`. Because the two names differ only by an underscore, it is hard to tell at a glance which side is the world and which is the object. The name `levels` fits the singular style of the neighbouring aliases (`type`, `subtype`, `d2`) poorly, but it clearly marks the array as per-object. I prefer renaming it over renaming `level`, because `level` matches the world field it reads.

VisibilityDelegate has the same loop with the same names, so I rename it there too and keep the two consistent. The in-place decrement for type 0, subtype 11 is already flagged in comments. It is a separate concern and is not part of this rename. No test needs to change, since behaviour is identical. Existing visibility tests should pass as they are.